Each time the My Referrals profile screen opens, it starts a fresh Volley request queue to fetch the referral list, and that queue's threads are never shut down. Opening the screen repeatedly therefore piles up idle worker threads. Once the list request has finished, whether it succeeded or failed, its resources should be released. The screen's visible behaviour should not change.

Right now `onCreateView` builds the `StringRequest` and hands it to `Volley.newRequestQueue(getContext()).add(request)`. That creates a new queue and starts its dispatcher threads, and nothing keeps a reference to it. The error listener is `null`, so nothing reacts when the request fails. The queue lives on after its only request completes, and each visit to the fragment leaves another one running.

I want one queue per call, so I keep the queue in a final local `requestQueue`. The listener then calls `stop()` before it parses the response. A new error listener also calls `stop()`, which means a failed request cleans up as well, where before it had no handler at all. A shared app-wide queue would avoid creating threads in the first place. But the related referrals fragment already creates one queue per call and is getting the same stop-in-both-listeners treatment, so I match that pattern here.

Stopping inside the callback is fine, because Volley delivers the response before the callback runs. The parsing in `showReferral` happens after `stop()` and is unaffected. A failed request still shows no error in the UI.

A test should load the fragment against a stub server and check that the referral still appears. It should also check that an unreachable server causes no crash.